The player screen can act on the wrong file. Tapping "set as ringtone" when "Just Set Caller Tune" has no matching song either crashes on an empty folder or sets whatever file an earlier scan last pointed at. Sharing has a related fault: once any scan has found the song, a later share skips the download, even if the song only sits in the separate "Just Call Set Caller Tune" download folder and the tones' folder has nothing. Ringtone, alarm, notification and share should use only a file their own folder holds. If that file is missing, they should set nothing and share nothing.

Today each tone branch lists "Just Set Caller Tune" with setFileList, loops over localSongPaths to find the name and then calls setAllTypeRing(localSongPaths.get(selectedIndex), ...) unconditionally. If no name matches, selectedIndex keeps its earlier value, initially 0, so a stale or unrelated file gets set. If the folder holds no qualifying file, get() throws IndexOutOfBoundsException. matchFound is only ever set to true and never cleared. So after one successful scan anywhere, it stays true, and the share tap trusts it and skips the download.

The field already records whether the song was found, so I'll make it mean "the last scan found the file". Each tone scan of "Just Set Caller Tune" resets matchFound to false before its loop, and setAllTypeRing runs only when it is true. That covers ringtone (3), alarm (1) and notification (2). Tracking a separate index sentinel would mean touching selectedIndex everywhere, and the boolean is right there. While a download is still running, a tap now sets nothing, and the next tap sets the saved file. The share path should still skip the download on a found file, but it needs its own scan to confirm the file before trusting the flag. The field's comment must be rewritten, since "set only to true" stops being accurate.

The test should copy the real failure. I'll write the song into "Just Call Set Caller Tune" only and point the activity at a port taken from a ServerSocket that I then close, so no download can land in the tones' folder. Tapping fab_ringtone must show no toast. Then I tap fab_download and wait for tasks, which probably sets matchFound from the other folder. Tapping share must end in "Download Failed", with no share activity started. That needs an open(url, mp3) overload so the test can pass the dead URL.